The aspect classes do not agree on how they name the static field that stores why singleton initialisation failed. AppendLogContext calls it plain initFailureCause. Trace, Retry and Memoize use long per-aspect names that still carry an old package segment. All four aspects should use one consistent name that follows the ajc$ convention, so the failure plumbing reads the same everywhere.

In AppendLogContext the static initializer first calls ajc$preClinit outside any try. It then calls ajc$postClinit inside a try and stores any Throwable in a private static initFailureCause. aspectOf passes that field as the cause of NoAspectBoundException when ajc$perSingletonInstance is null. That field is the only one of its kind here without the ajc$ prefix, unlike ajc$perSingletonInstance and ajc$tjp_0. The other aspects use names like ajc$initFailureCauseXyz_haff_aspektoj_aspects_Trace, which embed a package path different from the xyz_elriren one in their own messages. I am renaming all of them to ajc$initFailureCause. A field is private to its class, so the shared name cannot clash across aspects.

In each class the declaration, the assignment in the catch and the reference in aspectOf all have to change together. In AppendLogContext the comment that names the field must change too. Behaviour stays the same. Failures in ajc$preClinit are still not recorded. A test should force ajc$postClinit to throw and check that aspectOf rethrows with that Throwable as its cause.